The live screens and lists call the login checks (isLoggedIn, isLogin, isLoginValid) before they load or act, but today those checks only test whether the device is online. A signed-out user who is online passes as logged in. These checks should reflect whether a user is actually signed in, so signed-out users see the error view instead of data.

In LoginChecker every name currently calls isNetworkConnected, including isLoggedIn, isLogin and isLoginValid. So the login-named checks really answer "is the device online?", and a signed-out but connected user is treated as signed in. The class comment even says every name is a network check. I'll make isLoggedIn ask UserManager.getInstance().getUser() for a non-null user, and route isLogin and isLoginValid through isLoggedIn so the three cannot drift apart. The network-named methods such as isAvailable and isNetworkAvailable keep their network meaning, and I'll reword the class comment to describe the two groups.

Callers that relied on the login names to mean "online" will now show their error view when signed out rather than when offline. Tests have to change with this. The mall test should skip signing in instead of removing the active network. The org guide test should show the error view while signed out, then load both grids once a user is saved and the error view is clicked. The reward home test should show its net-error view and an adapter holding nothing beyond headers and footers while signed out. I should probably look through the other callers to check which of them actually meant connectivity.